The saved-messages tests are not trustworthy. The check that the review step's returned scenario is the one passed to the next step edits the same object the activity sent out, so it can pass even when the activity ignores the result. The test that logs in as an account without API access and expects an access-denied dialog depends on that account and on dialog timing. The back-press-while-loading test on two panes does not let the fragment pop finish. The suite should check what it claims and give the same result on every run.

The scenario round-trip test opens the details pane, taps nextButton, and takes the BuildScenario out of the started intent's "Scenario" extra. It renames that object's scenario and hands it back as the "BuildScenario" result. Then it taps next again and reads the scenario passed along. The trouble is the source of the object. Under Robolectric the extra is probably the same instance the activity already holds, so renaming it also renames the activity's own copy. The final assertion then passes whether or not the activity takes the returned scenario. I want the test to fail if the result is dropped, so I will build a new BuildScenario with a new Scenario named "Renamed in the review" plus a nanoTime suffix, and return that. Copying or re-serializing the extra would also work, but a new object built from scratch leaves no shared state and makes the intent plain to a reader.

The test withoutApiAccessTheDetailsAndTheListSayAccessIsDenied logs in mid-test as "noapi" with a fixed password. It clicks a list item, waits through showsAccessDenied for ShadowDialog's latest dialog to show the no_access string, dismisses it, then reopens SavedMessages and waits again. It depends on that account existing on the backend with exactly those rights. It also relies on ShadowDialog.getLatestDialog, which can return a dialog left over from an earlier step, though the second wait's isShowing check keeps it from matching the dismissed one. The test cannot be run reliably, so I am removing it. With it go the showsAccessDenied helper and the now-unused Dialog and ShadowDialog imports. The same test and the same imports leave the audience test too, so both files stay in step.

The test onTwoPanesLeavingWhileAMessagesPartsLoadShowsNothingMore swaps the details fragment, then calls onBackPressed and settle before asserting isFinishing. A back press with a fragment on the back stack probably queues the pop rather than running it at once. So settle may run before the fragment is gone, and whether the activity finishes then depends on timing. Calling executePendingTransactions on the support fragment manager right after onBackPressed makes the pop finish first. The audience test gets the same call after its back presses. Its leavingWhileTheAudiencesLoadShowsNothingMore now also builds its activity with Robolectric.buildActivity instead of the shared open helper.

The neighbouring back-press test in this file, which ends with onBackPressed, settle and the isFinishing assertion, stays as it is. I still need to check the open and settle helpers in AppTestBase to be sure the other tests do not depend on state the deleted test left behind.

In the end, the round-trip test should fail if the activity forwards its original scenario instead of the one returned by the review. Both leaving tests should assert isFinishing only after every queued fragment transaction has run.